The same helpers, such as DialogHelper, CategoryRequest and ParamsBuilder, are imported from several different packages in different screens. That makes the codebase inconsistent and ties it to scattered legacy libraries. Every screen should use one shared location and API for these helpers, including PlatformDetailsActivityV2, so they can be maintained in one place.

PlatformDetailsActivityV2 imports DialogHelper from lib.wrapper.core.view.callback. It also imports CategoryRequest and ParamsBuilder from lib.app.base.request. Its loadEnterpriseInfo builds the post with CategoryRequest().toMap() and ParamsBuilder().init(). Sibling screens pull the same helpers from yet other packages: lib.app.core.util, app.core.common.request, lib.client.core.request, and several DialogHelper locations. The project is consolidating on lib.core.base.ui.adapter.DialogHelper and app.net.request for the request helpers. Those classes expose build() and withDefaults() rather than toMap() and init(), so swapping the imports alone would not compile. The calls have to change as well.

I keep the request itself the same. The endpoint, setNeedDialog(false), the platform_num fallback to an empty string when platformBaseVo is null, saas_id and PlatformDetailsV2Vo stay as they are. I still need to check that withDefaults() fills in the same base parameters init() did, and that CategoryRequest.build() yields the same map. A test should pin the exact parameter map posted to get_platform_enterprise_info.html, including the null-platformBaseVo case.